The inventory-creation row holder has `@BindView` fields with no view IDs and binds with an unclear `ButterKnife.a(view, this)` call. Its fields are never tied to their layout views. The rows should bind their views properly so the listeners set in the constructor have real views.

Right now every `@BindView` field in this holder (`llaContent`, `tviCode`, `tviQuantity`, `eteRowLocation`, `imgRemove`, `tviStock`) has an empty annotation. The constructor calls `ButterKnife.a(view, this)`, whose name and argument order are unclear. Right after that it calls `setOnLongClickListener` on `llaContent`, `setOnClickListener` on `imgRemove`, and `setOnEditorActionListener` on `eteRowLocation`. If binding doesn't assign those fields, the constructor will probably throw a NullPointerException. So I'm giving each annotation its layout ID, `R.id.llaContent` and so on, and switching to the standard `ButterKnife.bind(this, view)`, which takes the target first and then the root view.

I'm using symbolic `R.id` references instead of the raw integer IDs that some sibling holders use, so a layout change can't silently break the binding. Other holders need the same fix, including any empty `@OnClick` annotations. A test should inflate the row, build the holder, and assert that all six fields are non-null and the listeners are attached.